The album module's view bindings look up their view ids through a separate AlbumResources holder rather than through the module's generated R class. Every binding should use the R ids directly, so the id tables always match the layouts and there is only one id source to keep current.

ArticleTestBinding fills sViewsWithIds in a static block. It maps the ids generalHead, fl_activity_common, iv_show_time_line, recycler_view_time and iv_scoll to slots 1 through 5, and it reads each id from AlbumResources.Id. That holder duplicates what R.id in com.misaren.baoku.album already provides. Keeping it means the two sources can drift, and a stale id would quietly map the wrong view or none at all. The fix is to import com.misaren.baoku.album.R and read R.id.* directly. The slot numbers stay exactly as they are, because the bindings array size and the field assignments depend on them.

The same swap has to happen in every binding that uses AlbumResources. That includes the ones that use fully qualified names, such as AutoPlayPicBindingImpl and ActivitySiteSearchBindingImpl. After that, AlbumResources may have no users left, which still needs checking. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.